The color token objects construct `Token.Color.Rgba` with the named arguments `red`, `green`, `blue` and `alpha`, which no longer match that type's parameter names of `r`, `g`, `b` and `a`. These tokens need updating so the module compiles again and the tokens keep their exact values.

`ActionListItemSurfacePressed` defines a map of `HawkinsTheme` to `Appearance` to `Token.Color.Rgba`. Each entry is built with named arguments spelled out in full. The Rgba type now uses the short parameter names `r`, `g`, `b`, `a`, so the long names no longer resolve. The fix is to rename the arguments while leaving every value exactly as it is: Base Dark 128/128/128 with alpha 102, Base Light 214/214/214 with alpha 255, and both Debug appearances 15/240/15 with alpha 51.

I could switch to positional arguments, but keeping named arguments makes the channel order explicit and keeps these token files easy to scan and review. This is probably a generated token file. If so, the generator template also needs to change, along with every sibling token object, or the next regeneration will bring the old names back. A test should check that a sampled token resolves to the same RGBA values as before for each theme and appearance.